A Posting can't be filled in with a job's category, address or work hours, so those always come back empty. There is also nowhere to keep a job's district, salary type or map coordinates. Screens that list postings also want to read district, industry, qualification and an id, which Posting doesn't offer. Posting needs to carry these values so the screens showing it have real data.

Right now Posting is a plain bean whose string fields start as "". Its doc comment says several fields, including category and workHours, have getters but no setters, so they stay empty. Address has a getter, but nothing I can use fills it. I'll add setters for category, address and workHours, and new fields for district, salaryType, latitude, longitude, industry, qualification and idd. I'm keeping the same style as the rest of the class: strings default to "" so readers never get null.

I could push callers toward the richer Job model, which already has district, salaryType and industry. But Posting is probably used in places I don't want to touch, so extending it is the smaller step. Industry, qualification and idd get getters only for now, so they stay "" just like updatedDate. The doc comment has to change to match: category and workHours leave the list of empty fields, and industry, qualification and idd join it.

One edge case: latitude and longitude default to 0.0, so an unset location looks the same as a real zero coordinate. Callers will probably need to treat that with care. Callers that build Posting objects also still need a look, so they actually use the new setters.

A test should check that category, address, workHours and district read back what was set. It should also check that the new string getters return "" rather than null when nothing was set.